When the display cutout is not on the left edge, the cutout info reported to the game has a wrong, negative height. One example is a notch on the right edge of a landscape screen. The expected depth is 80 px for a rect spanning 2320 to 2400. The game uses this value to lay out UI around the notch, so it needs to be the positive width of the cutout rect wherever the cutout sits.

Right now `CutoutInfo` computes height as `right-left` only when `left == 0`. Otherwise it uses `left-right`. For a cutout rect from 2320 to 2400 that gives -80, not 80. The comment says this is on purpose, but it only works for cutouts against the left edge. For any rect, the cutout depth is `right-left`. So the fix is to drop the special case and always use `right-left`, which still gives 80 for a rect from 0 to 80. I'll rewrite the comment to say this. Flipping the sign in the else branch would also fix the value, but the branch would then do nothing useful.

For the test, I add a case in `StartJobsTest` that puts a `DisplayCutout` into `CutoutInfo.setWindowInsets`. The cutout has an 80 px right inset and the rect (2320, 0, 2400, 1080). The test reads the JSON from `run.common().getCutoutInfo()` and checks that `left` is 2320 and `height` is 80. It resets the insets to null in a finally block so no state leaks into other tests.